Logging calls across the codebase pass bare integers such as 1, 2 and 6 as the severity level. A reader can't tell what the numbers mean without looking up SLog. I want each call to name its level symbolically so the intent is clear and the calls stay consistent.

In IOUtil.digestFile there are two catch blocks for IOException, one around a single read and one around the read loop. Both log with SLog.log("IOUtil.digestFile", e, 1) and then return null. The literal 1 is a magic number. Elsewhere 2 and 6 appear too, and the sweep maps those to SLog.LEVEL_WARN and SLog.LEVEL_DEBUG. That mapping suggests 1 means error. Writing SLog.LEVEL_ERROR states that directly.

I'm switching to the named constant rather than adding a helper like logError, because the surrounding sweep uses the constants with the existing three-argument SLog.log. Behaviour should not change as long as LEVEL_ERROR equals 1. I still need to check that in SLog, because if it differs, these messages would move to another severity. SLog is already referenced in this file, so it probably needs no new import. A test only needs to confirm that digestFile still returns null on read failure and that the logged level is unchanged.